The Form A step 2 member list screen is hard to read and maintain. It talks to the member search/edit screen with bare numbers: one for the request code, one for "member added" and one for "member deleted". The search filter marks rows as 0 or 1 for shown or hidden. Several names are misleading or misspelled, and there is a leftover unused debug string and a redundant dialog call. Please make the code say what it means, using shared names for these values, without changing how adding, editing, deleting or searching members behaves.

Right now the fragment opens SearchMemberActivity with startActivityForResult on the host activity, using request code 2, from two places. One is the row click listener in loadData, which passes the tapped member and its position through DoMemberLookup.memberSearchResult. The other is the add button, which only opens the screen while members.size() is below App.EMPLOYEE_MAX. In onActivityResult, request 2 with result 10 clones DoMemberLookup.memberSearchResult into the list. Result 20 removes the row at selectedMemberPosition, with the same undo as a swipe. The filter sets member.viewType to 0 for a match and 1 for a non-match. None of these numbers says what it means, and they only work because another class uses the same literals.

My fix is to refer to named values owned by the classes that define the contract. The request and result codes go on SearchMemberActivity as REQUESTS_CODE, MEMBER_ADD and MEMBER_DELETE, because that screen is the one calling setResult. The view types go on AdapterMemberList as EMPLOYEE and EMPTY, because the adapter decides how each type renders. I could add private constants inside this fragment, but then the numbers would still be duplicated across two files. Leaving literals with comments is what the current comments already try to do, and they go stale. I still need to look at whether these constants already exist on those classes or have to be defined there. I also need to check that SearchMemberActivity sets its results from the same constants and not from its own literals.

The values must not change. The request is started through requireActivity(), so the result probably reaches this fragment by the activity forwarding it. Any code in the activity that checks the request code needs the same value, or it needs to use the constant too. Likewise, the adapter's getItemViewType and its onCreateViewHolder must agree with EMPLOYEE and EMPTY. If a value shifted, filtered rows would render as the wrong type. I'll confirm that the constants keep 2, 10, 20, 0 and 1, or that every user switches over together.

Alongside this, I'll fix names that get in the way. The field fbaMemberAdd becomes fabMemberAdd to match its view id R.id.fabMemberAdd. strSearch becomes searchView, and both activityB locals become intent. newCompanyObj in fetchDataFromServer becomes jsonParam, since it is just the request parameters that reLoad repeats. That matches the renaming in the sibling fragments (PostedMemberListFragment, and the history ones with thisClass and o). The comments that cite 20, 0/1 and request code 2 get reworded to name the constants.

Two bits of dead code go. The first is the string s built in onActivityResult and never used. The second is builder.create() in popUpMaxAlert, whose return value is discarded; show() builds and shows the dialog itself, so the alert behaves the same. The onDestroy-side clearing of the add button listener keeps its null check under the new field name.

A test should pin down a few things. A MEMBER_ADD result with non-null data appends a clone of DoMemberLookup.memberSearchResult. MEMBER_DELETE removes the row at selectedMemberPosition. Any other request code, or null data, leaves the list untouched. On the filter side, a query matching name, EPF number or ID marks the member EMPLOYEE and anything else EMPTY, and the max-member dialog still appears at App.EMPLOYEE_MAX.